The activity-scoped presentation module is named PresentationModule2, a name that says nothing about its scope or purpose. Every activity subcomponent factory and every Dagger provider factory that depends on it carries that opaque name. We want it renamed to something that states it is the activity-level presentation module, updated everywhere it is referenced, with no change in how injection behaves.

Today the US add-address activity's subcomponent factory builds a fresh PresentationModule2 in the injector lambda that create() returns, and passes it with a HotTopicUSAddAddressModule into a static inject helper. That helper calls BaseActivityInjector for the cart badge view, menu handler and tracker using provideCartBadgeView, provideViewBase and provideUtil. The same module type appears in the store-details, country-switcher and lookbook subcomponent factories. It also appears in provider factories such as UserAnalyticsFactory, LoginInteractorFactory and DialogMessageProviderFactory, in their fields, constructors, create methods and static provide methods. The "2" suffix gives a reader no hint that this module is scoped to activities. I am renaming the type rather than adding an alias or a subclass, because a second name would leave two spellings for one module.

The work is a pure rename. I change the import, the constructor call and the inject parameter type here, and do the same in every other file that names the type. The provider method names and the order of the injector calls stay as they are, so runtime wiring should not change. Other references probably exist in files I haven't opened yet, including the module's own declaration and any tests, so I need a project-wide search for the old name. The check that matters is that the build compiles with no remaining PresentationModule2 references and that existing injection tests for these activities still pass.